In the guide dialog, each row of the points-task list is built with two text views and two layout params objects. They are named `textView`/`textView1` and `layoutParams`/`layoutParams1`. The names say nothing about which view is the task text and which is the "+score" view with the points icon, or which params belong to which. That makes the row-building loop easy to misread and risky to edit. Please rename them so each name says what it holds. The dialog's appearance and behaviour must stay exactly as they are.

The loop over `integralTask.getGuidelist()` builds one `RelativeLayout` per entry. It holds a left-aligned `textView` showing the entry's context and a right-aligned second `FontTextView`, currently `textView1`. That view shows "+" plus the score number, with `integralDrawable` as a right compound drawable. The second params object, `layoutParams1`, carries `ALIGN_PARENT_LEFT` and goes only on the text view. `layoutParams` carries `ALIGN_PARENT_RIGHT` and the 8/6 pixel margins, and it is set on both the score view and the row container. The trailing "1" in both names gives no hint of this pairing. The crossed use is confusing: `layoutParams1` belongs to `textView`, and `layoutParams` belongs to `textView1`.

The fix is to rename only. `textView1` becomes `scoreView` and `layoutParams1` becomes `textLayoutParams`. I keep `textView` and `layoutParams` as they are. `textView` is already the natural name for the main text. `layoutParams` is shared by the container and the score view, so a name tied to either one would be wrong for the other.

The code has other odd points. The ids `index+10` and `index+100` can collide once there are 91 or more entries. The rules pass an id as the anchor where only "nonzero" matters. Margins are in raw pixels. One params instance is shared between two views. I could fix some of these here, but each would change layout or id behaviour, and this task is meant to change nothing. The existing comments already describe these points, and they still read correctly with the new names, so they stay. Every use of the renamed variables is inside this loop body, so nothing else in the file or project needs to change. I'll still grep the loop to confirm no stray `textView1` or `layoutParams1` reference is left behind, because it would fail to compile.

Since behaviour is meant to be unchanged, the check is that the dialog looks the same for a sample guide list. Each row should show the text on the left and the "+N" score with its icon on the right, with the same ids (`index+10`, `index+100`), margins, text colour and 15sp size. A simple UI or instrumentation test could find views by those ids, then assert on their text and alignment rules. That test would pin down that the rename left the row structure intact.